When the withdrawal-apply page of the income account screen has its view rebuilt, for example when the pager swipes away and back, it misbehaves. Subscribing to events a second time can fail or duplicate handlers. Paging also resumes from where it left off, so rows repeat. Returning to the page should show a fresh first page with one subscription.

Today `onCreateView` in IncomeMineApplyFragment calls `EventBus.getDefault().register(this)` every time it runs. A ViewPager keeps the fragment instance but can destroy and recreate its view, so the same object registers again. EventBus probably rejects that as an already-registered subscriber. The same method also builds a new empty `data` list and adapter, then calls `getData()` without touching `pageNumber`. The field still holds whatever page the earlier view reached, so the new view likely starts mid-list or shows duplicate rows.

I can guard the registration with `isRegistered(this)`. That keeps one subscription for the fragment's lifetime and leaves the existing unregister point alone, which probably sits in `onDestroy` and still needs a look. Setting `pageNumber = 1` right before the initial `getData()` makes each new view load page one. The frozen and record fragments likely need the same paging fix. A test should rebuild the view and check that rows appear once.